The test theReportIsPrintedToPdfAndOfferedForSharing in SpeakingPracticeActivityTest behaves differently depending on which tests ran before it, so it is probably failing when it runs after other tests in the same process. It should pass whatever the run order, so the PDF export and share flow stays covered.

The test logs in, records and scores a topic, then taps "导出报告". That builds a PDF and hands it out for sharing, presumably through a FileProvider URI. Under Robolectric each test gets a fresh data directory. FileProvider, however, keeps its path strategies in a static map called sCache, keyed by authority. Those strategies hold the roots from the first context it served. A later test therefore resolves file roots against an earlier test's directory. URI creation for the new PDF then likely fails with an error about a missing configured root, or points at the wrong place.

I plan to clear sCache right before the export click, using ReflectionHelpers.getStaticField on FileProvider. Clearing it makes FileProvider rebuild its roots from the current context. I'll add a comment saying why. This reaches into a private field, so a FileProvider version that renames or removes it will break the test. I accept that cost for a test-only workaround. The test should then get through the export and share steps whether it runs alone or after other tests.